On Lollipop and later, the cookie passed to WebViewEx.syncCookie sometimes fails to stick. The session-cookie clear runs asynchronously and can wipe the freshly set cookie afterwards, so pages load without the login cookie. The cookie should reliably persist on newer Android versions while older devices keep working as before.

Right now syncCookie creates the CookieSyncManager instance, enables cookies, calls the deprecated removeSessionCookie, sets the cookie for the given url, and asks CookieSyncManager to sync. On API 21 and up, removal of session cookies is asynchronous. The cookie we set right after can be cleared by that pending removal, so the WebView ends up without it. CookieSyncManager.sync is also deprecated there, and CookieManager.flush is the right way to persist.

I'll branch on Build.VERSION.SDK_INT against LOLLIPOP. On newer devices I call removeSessionCookies with a ValueCallback, and only inside onReceiveValue do I set the cookie and flush. Then I return early. The url and cookie get copied into final locals so the anonymous callback can capture them. Pre-Lollipop keeps the old synchronous path unchanged. The cookie is now set later, so a page loaded right after syncCookie could still race it. Callers probably need a look for that. A test on an API 21+ device should confirm that getCookie for the url returns the value once the callback fires.